The fireworks tests are flaky when launching is not automatic. A shell fired right after the applet opens is sometimes ignored, because the render thread has not yet parked on the black sky. The tests should wait for a truly idle thread so that they pass reliably.

In StartTest both tests call Hosting.open and then check the applet. Today open just returns the frame, and DarkSkyTest reads applet.isSuspend to decide that the thread is resting. That flag can probably be set before the thread actually reaches Thread.suspend. A shell fired in that window is not picked up until the next one. So I'm making open wait, when auto is off, until reflection on LightDance's thr field shows that its top stack frame is suspend0. That is the parked state, not a flag about intent.

Because the wait is a polling await, open now throws InterruptedException. StartTest's two test methods therefore have to declare throws Exception, even though their bodies stay the same. DarkSkyTest should switch to the same rests check.

While I'm in the helpers, I'm rewriting WaterStatTest's count. It now takes a predicate instead of a mask that means two different things. The old calls match the comment on count, because the reflection check used 0xffffff and the fps check used 0.